When a fragment in the container activity asks for a permission, for example storage before a photo is saved, it gets the result twice. The save then runs twice and stores two copies. Each fragment should get each of its own results exactly once.

ContainerActivity overrides onActivityResult and onRequestPermissionsResult. It calls super and then forwards the result to currentFragment() whenever that is not null. When a fragment makes its own request, FragmentActivity puts the fragment's index above the low 16 bits of the request code, and super already sends the result to that fragment. Our extra forward makes the top fragment handle the result a second time. In the photo share flow this probably runs the save twice. I keep the forward for requests the activity makes itself, which have nothing above the low 16 bits, and skip it when requestCode >> 16 is non-zero. Dropping the forward entirely would break any activity-issued codes that fragments rely on.

I still need to check other places in the project that start requests for fragments, to confirm they go through the fragment API. In the share test, I'll drive the real permission request and answer it through onRequestPermissionsResult with the request's code. Then I'll assert that exactly one image is saved.